The access check test hard-codes the information warning text, including the USART0 pin note and the internal-oscillator note joined by the platform line separator. Whenever the page's information text changes, the test fails even though the check behaves correctly. The object-store round-trip test also builds peripheral tree and relation entries directly from baseinfo value types, which ties it to how those types are built and compared. The wanted outcome is tests that expect the same information text the page actually produces, and that pin only the serialized state they can reliably check.

Today the access test expects the warnings list to hold a single string. A private helper, `informationTips`, builds it from two sentences joined with `System.lineSeparator()`. That is a second copy of text owned by `GdConfigPage`. If the wording changes, or the line ending differs from how the page joins its lines, the test breaks without any real regression. The sensible source of truth is the page's own information text, probably exposed through `GdConfigPage.InformationPopup()`. I expect the warning is stored trimmed while the popup string may carry trailing whitespace or a newline, so I compare against the trimmed value. That trimming is the one edge case to confirm against how the warning is produced. The helper and its duplicated sentences then go away, and the test imports `GdConfigPage` instead.

The serialization test currently fills three maps on `VariableSetter`: pin auto-selection, peripheral tree and peripheral relations. It then checks that all three survive `SerializeObj` and `DeserializeObj`. The last two need `new PerisItemsStruct(...)` and `new PerisRelateInfo(...)`, and the test then relies on those types' equality after a round trip. That probably couples the test to details of types that belong elsewhere. I keep the pin map, which uses plain strings and lists, and drop the other two along with their imports. Whether those maps should get their own coverage later still needs a look.

The same cleanup is happening in neighbouring tests. GenerateCodeTest loses tests that reached into firmware copying and XML parsing helpers. TestSupport's `answerSwing` now presses the matching dialog button instead of setting the pane's value, so dialogs are answered reliably. The access test should still assert the three exact error strings and a single warning equal to the page's trimmed text.